The app's startup wires up two dependency containers: a Koin global context and a Kodein container. The existing module test only checks the Koin definitions. A binding in the Kodein container that cannot be built, or a Koin-registered view model whose use cases live in Kodein and fail to resolve, would only show up at runtime. I want the test suite to catch these cases after a normal sign-in, so that a broken Kodein wiring fails a test instead of crashing users.

The test class already has a test that walks Koin definitions after startup, collects every resolution failure into a list, and asserts that the list is empty, joining the failures into the message. The Kodein side gets no such coverage. That matters because the core ActivityFeedViewModel, registered through the Koin view model module, probably pulls its use cases from the Kodein container, so a missing Kodein binding would break it silently until runtime.

I will mirror the existing pattern. After `server.signIn()`, I take the container from `AppDiModule.diContainer` and first assert that its binding tree has keys at all, so an empty container cannot pass by accident. I then iterate the keys. Bindings whose argument type is not `Unit` are factories that need a real argument, and I have no argument to give them, so I skip them. For the rest, I look up a provider and invoke it. When resolution fails, the useful error is usually nested, so I unwrap to the root cause and record the binding description, the cause, and a few stack frames. The check for a cause that is its own cause keeps the unwrap loop from spinning forever.

A second, narrower test pins the concrete path. It resolves ActivityFeedViewModel from Koin, then directly asks Kodein for CreateUserUseCase and the four activity2 use cases. That way a regression names the exact dependency. The file also needs the Kodein `direct` and `instance` imports.